In the mark creation card, the cover image for mark types 1 and 3 is loaded through Glide with a call to an unclear method, `E`, to apply the cover transformation. The transform should be applied through a clearly named call, so the code is readable and the cover renders with `CoverImageTransform` as intended.

Right now, when `markType` is 1 or 3, the card hides `iconImage` and `textView`, shows `coverImage`, and builds a Glide request for `markUrl`. `CoverImageTransform` is passed to a method called `E` on that request, and the result of that call is cast to `ImageRequestBuilder`. That name tells a reader nothing. Anyone maintaining this has to guess that it applies a transformation. It also ties the call site to whatever `E` happens to be on the builder. The fix is to call the builder's `transform` method with the same `CoverImageTransform` instance. That keeps the cast and the `into(coverImage)` target as they are.

Both branches use the same pattern, so both need the same fix. Any other place that calls `E` on this request probably needs the same treatment, and I still need to check whether the request returned by `load` actually exposes `transform` with a matching signature. A test should confirm that loading a type 1 or type 3 mark still shows the cover with the transform applied, and that any other type falls through to the text-and-icon path.